The SDK's log database cannot be opened without the sdklib2 native library. SdkSQLiteHelper loads it in a static block, and its onCreate and onUpgrade are native methods. If the library is missing or fails to load, the first use of the helper throws UnsatisfiedLinkError. This also blocks plain JVM tests such as Robolectric. Creating and upgrading the NFC, BLE and DKC log tables should work in plain Java, with no native library.

Today SdkSQLiteHelper runs System.loadLibrary("sdklib2") when the class loads and declares onCreate and onUpgrade as native. Schema creation therefore depends on a library being present and loadable, even though the work is only a few SQL statements. The helper probably already holds QUERY_CREATE_LOG_DATA_NFC_TABLE, QUERY_CREATE_LOG_DATA_BLE_TABLE and QUERY_CREATE_LOG_DATA_DKC_TABLE, so onCreate can run those three with execSQL and log through the existing LOG_TAG. I am dropping the static loader too. Keeping it would still make class loading fail wherever the library is absent, which defeats the point.

For onUpgrade, I am choosing the simplest correct approach: drop the three tables named in SdkDBColumns with DROP TABLE IF EXISTS, then call onCreate. IF EXISTS covers an older database that lacks one of the tables. The cost is that stored logs are lost on every version bump. That is acceptable for diagnostic logs, and I will say so in the Javadoc rather than write per-version migrations.

The same native dependency appears elsewhere, and those parts move with this change. SdkDataProvider's onCreate, getType, openFile and query are native. SDKData and OfflineData have native getters. VehicleDataStateConverter, MessageHandlerCallback and LogMessageDao_Impl load the library as well. Any remaining callers of sdklib2 still need a look. A Robolectric test should set up the provider, insert two NFC log rows, and check two things: the table query returns both rows with the ins and raw_data values as written, and the returned row URI returns exactly the second row. This also shows that the tables get created on first open.